Several list and tab screens need behaviour that the shared UI helpers cannot give them yet.

A paged list whose adapter starts with load-more switched off never shows its footer after a page is bound, so the user cannot load further pages. The grid spacing helper always puts gaps between rows and spaces the full-width load-more footer as if it were a cell. A grid that wants spacing only beside its items cannot have it. The tab indicator packs its titles tightly, with no way to ask for a gap between them.

Callers should be able to ask for each of these in their own terms. Screens that do not ask should behave exactly as they do now.

Today `bindLoadResult` stops the refresh spinner and binds the page, but it never changes `loadMoreModule.isEnableLoadMore`, so whatever the adapter was built with stays. `addGridItemDecoration` always builds a `GridSpacingItemDecoration` that adds top and bottom offsets and counts every holder as a cell. `bindViewPager2` sets up the `CommonNavigator` with no spacing between titles. Screens such as the drafts list, the person record list, the family members grid, the home template grid and the open-member tabs each need one of these behaviours switched.

For load-more, I add a flag to `bindLoadResult` that turns the footer on before the page is bound. The drafts screen thinks of it as "there is a next page" and the record screen as "enable load more". So I accept both names, `enableLoadMore` and `hasNextData`, with the latter defaulting to the former, and either one alone works. The flag only ever sets `isEnableLoadMore = true` and never sets it false. When the flag is false, the adapter keeps its own setting, which is what existing callers get today. Switching it off from here would silently change screens that rely on their adapter's default.

For grids, I extend `addGridItemDecoration` with `rowGaps` and `holderFullSpanInGrid`, both defaulted to the current behaviour, and forward them to the decoration. Its constructor needs matching parameters. With `rowGaps` off it returns after the left and right offsets. With `holderFullSpanInGrid` on it skips any holder whose `spanSize` equals the span count, which is the footer on the home template grid. The members screen reads more naturally as "margin, edges, just beside items". So I add an `addItemDecorationDefaults` overload taking a context, a margin, `includeEdge` and `justItemMarginH`, and delegate with `rowGaps = !justItemMarginH`. The context is unused, so I suppress that warning. An `addItemDecorationDefaults` already exists, and I still need to confirm that its parameter types do not make two-argument calls ambiguous or resolve to the wrong overload.

For tabs, I add `itemSpace` in dp. Rather than padding each title view, which would also pad the outer ends, I set a middle-only divider on the navigator's `titleContainer` using a `GradientDrawable` sized to the converted width and zero height. I apply it after `this.navigator = commonNavigator`, because the title container is probably only populated once the navigator is attached. It only applies when `itemSpace > 0`, so callers that leave the default see no change. With `adjustMode` the dividers still take width out of the row, which is acceptable for the one screen using it.

Edge cases: the full-span check falls back to no skip when the layout params are not grid params. The column and row arithmetic still uses adapter positions, so a footer at the end does not shift earlier cells. A row-gap-free grid ignores `isDrawFront` and `isDrawEnd` entirely, which is intended.

Tests should cover the following:
- `bindLoadResult` with either name set to true enables load-more, and with neither set leaves a disabled module disabled.
- The decoration gives zero top and bottom with `rowGaps` false and zero offsets for a full-span holder when asked.
- The new overload maps `justItemMarginH` to no row gaps.
- `itemSpace` yields a middle divider of the converted width, and none at zero.